In the game list, an item's own highlight text (the extra label) never appears when the applied style defines no highlight text resource, because the style step always hides it. Items flagged to show their highlight text should still show it unless a style supplies its own.

In the bind method of GameAdapter, an earlier highlightText step decides whether holder.extraText shows the item's text, apparently based on isVisible. The style block then runs afterwards. If the style has a positive getAdapterItemHighLightTextResId, it shows that string, which is correct. Otherwise it unconditionally sets extraText to GONE. That wipes out the earlier decision, so item highlight text disappears for any style without a resource and also when style is null.

I don't want to reorder the blocks or drop the else branch. The style text still has to override the item's text, and the else branch is the final word on visibility. So in the else case I'll fall back to isVisible (VISIBLE or GONE) and leave the text untouched. This assumes isVisible is the same flag the earlier step uses; I should confirm that. I'll also update the comment. A test should check three cases: a null style with the item flag set shows the item text, a style with a resource shows the style's text, and a non-visible item stays GONE.